The trend presenter is cluttered with casts to float on values that already appear to be floats: the y value of each chart dot and the user's target weight. Please clean up these redundant conversions so the chart-building code reads plainly, with identical chart output.

In TrendPresenter, the loop that finds the scale bounds over actualWeightLineValues copies each ChartLineDot's y into tempFloat with an explicit (float) cast. The desire-line code does the same when it reads getTargetWeightKg() from the user info before passing it to unitModel.convertWeightKgToUnit. As far as I can tell, both dot.y and getTargetWeightKg() are already float, so the casts do nothing. I need to confirm those declared types before dropping the casts. If either were a double, removing the cast would break the build instead of silently changing behaviour, so the compiler is a reliable guard here.

This is part of a wider sweep of no-op casts and throwaway locals in other classes, so I keep each edit purely mechanical. The min/max comparisons, the zero-target behaviour of the desire line, and the unit conversion all stay as they are. A test only needs to confirm that the scale bounds and the desire-line y values are unchanged for a sample record set, including the case where the target weight is 0.